In the customer contact search screen, starting a new search while a "load more" page of the previous search is still in flight lets that stale page land in the list. Results from the old query end up mixed into the new one. Only rows matching the latest search should ever appear.

Right now refreshData sets isClear, resets pageIndex and pageNumber, and clears isLoading before requesting again. Every request, whether first page or load-more, goes to MyNet.Inst().newaddress with the same shared callback. The callback can't tell which search a response belongs to. Suppose a load-more for "客户" is pending when the user searches "林". The old page's response arrives after the reset and is handled as if it belonged to the new query. Because isLoading was forced to false, the new first-page request also goes out, so two responses race into one list.

I'd rather not add a query-string comparison inside the callback or try to cancel network calls. Instead I'll use a small generation guard. refreshData bumps a counter, and each request wraps the callback so that a response from an older generation is dropped. That is latest.next() plus latest.only(callback). Whether a dropped response leaves isLoading stuck needs a look, though refreshData resets it anyway. The test should load a 22-row "客户" search, trigger onLoadMore, search "林" before idling, and then assert that only the single 林小雨 row is shown.